The new DocuSign envelope flow still starts from the older upload and preview pages. Uploading files leads to the generic upload page, and review opens the old preview screen. The envelope screen should open the anchor-tag upload page in DocuSign mode and the new envelope details page when reviewing an existing action. Every entry point, and the toolbar titles, should match the rest of the reworked flow, so users get one consistent path.

Today the activity picks its first page three ways. In DocuSign mode it opens UploadFilesFragment. With an action object it opens EnvelopePreviewFragment2 through FACTORY.create2 with getDestBinderId(). Otherwise it opens DsSelectSignerFragment. refreshToolbar checks the current fragment against those same two older classes to set its title, blank for the upload page and New_DocuSign for the preview in DocuSign mode. The anchor-tags upload page and the phone-number page now hand off to NewEnvelopeFragment.create2. If the activity keeps starting the old classes, the flow mixes two screen sets, and the type checks in refreshToolbar stop matching what is on screen. So I switch the start fragments to AnchorTagsUploadFilesFragment and NewEnvelopeFragment.create2, and update the matching `is` checks so the titles still apply.

A tempting shortcut is to leave refreshToolbar alone, or to subclass the old types. Either way the title logic would drift, so I change the checks directly. The workflow lookup for the pending step also needs to read the board's workflow, through step.board.workflow rather than step.owner.workflow. I should probably confirm that this property holds the same workflow the view model expects. A test should open the activity in each of the three modes and check the start fragment class and toolbar title. It should also check that pushing the upload page and then the envelope page shows the right title after back navigation.